Resource cleanup in the recording save path, and in the other stream and cursor handlers, goes through a helper named a.a_2.c whose meaning is unclear. Readers cannot tell that it closes the stream or cursor while keeping the original error. The calls should plainly say what they do.

In RecordingButtonListener the copy from inputStream to outputStream sits in two nested try blocks. On failure each block hands its stream and the throwable to a.a_2.c and then rethrows. On success it calls the same helper with null. From this pattern the helper is probably a close-and-suppress routine with the same contract as kotlin.io.CloseableKt.closeFinally. The opaque name hides that, so anyone checking whether both streams get closed has to go and look it up. I will call closeFinally directly and pass the same arguments. I am not rewriting the blocks as try-with-resources or a use block, because that would change the structure around the copy and the saveTag("--", fileName) call. Swapping only the call keeps the close order and the rethrow behaviour the same.

The same helper also appears in RecordingsAdapter and ListenFragment, so I change it there as well. In ListenFragment the view lookups that go through a.a_2.f become ViewBindings.findChildViewById. Any other callers of a.a_2 still need a look before the helper can go. A test should check that a copy failure rethrows the copy error and closes both streams. It should also check that on success both streams are closed, inputStream first.